The book detail activity no longer builds. Its layouts and their generated view bindings have new view ids, and the analytics trace builder has a different API. Every reference to the old names fails, so the screen can't be compiled or shipped. The screen should build again and behave as before: the loading skeleton shows and hides correctly, and the cover, corner marks (new/hot/end), labels and expandable description bind as they did. The ViewBookDetail event must still send the same keys with the same values, so that analytics stays comparable.

Right now the activity reaches its views through binding fields that the regenerated bindings no longer have. showSkeleton makes viewBinding.showSkeleton visible, shows skeletonBinding.skeletonLayout, and hides contentRoot and bottomLayout. On a successful load it hides showSkeleton again. The cover goes into headLayout.coverImage, the corner marks are looked up under headLayout.bookmarkLayout, labels use contentLayout.labelList, and the description uses contentLayout.descriptionBinding.expandableText. The cause is not in the logic but in the names. The layouts now expose footerLayout, an included skeletonLayout binding, contentContainer, rvLabel, bookIvCover, rootLayout and an included expandTextView binding. The trace builder now offers addParam and track in place of param and buildTrace.

I'm mapping each old reference to its new counterpart and leaving the control flow alone. The view that showSkeleton toggles and that onSuccess hides is now footerLayout. I'm keeping both sides symmetric, so the success path hides the same view the skeleton path showed. The skeleton layout is now an include with its own binding, so I show it through getRoot() rather than a nested field. The description's ExpandableTextView is reached as expandTextView.rootView. I use that field in both the initial setText and the collapse listener that restores entity.book_desc, so the two can't drift apart.

The tracking call carries the most risk. addParam takes the value first and the key second, which is the reverse of param. A mechanical rename would quietly send values as keys. I'm reordering every argument: section_id, module_sort, book_detail_entry, channel_id, discover_column_id, item_type, item_id, genre_id, pay_type, and book_status, which is still stringified with + "". I then finish with track() instead of buildTrace(). The guard stays the same, so the event fires only when the result is 1 with data and getSensorData() is non-null.

The corner marks are an edge case. They used to be found by findViewById under bookmarkLayout, and now they're found under headLayout.rootLayout. That is a wider search scope. It still picks the right views as long as markNew, markHot and markEnd appear only once in that header, which I still need to check in the layout. The mapping stays book_mark 2 for new, 1 for hot and 3 for end. All three are set only in the branch where adUnlockTag is hidden.

The empty OnNoDoubleClickListener instances on updateStatusText and the like-section title are being swapped for the classes BookDetail2Activity$12 and $13, which take the activity. The naming is unusual. I still need to confirm those classes exist in the project and do nothing on click, like the empty listeners they replace. The ratingLayout listener stays as it is.

Other screens are going through the same binding renames at the same time (the new-read, author novel detail and luck screens). Anything else that touches these layouts' old field names or the old trace API probably needs the same treatment. A full build will surface whatever is left. For testing, I want a check that the ViewBookDetail event is built with each key paired to its correct value, with the argument order being the main thing to lock down. I also want a UI-level check that the skeleton appears, that after a successful load footerLayout is gone and the content container is populated, and that collapsing the description restores the full text.